Analytics call sites declare their event parameter maps with Kotlin's internal `kotlin.collections.builders.MapBuilder` type. That type is not meant to be named from Java. The call sites should hold the params in a supported, public map type, so that the reporting code compiles against stable APIs.

In the collection rename path of `ActionDispatcher2`, the code asks `AnalyticsParams.newParams(reporter, 0)` for a params map and holds the result in a local typed as `MapBuilder`. It then puts "ucid" and "sid" into it and passes it to `MetricaReporter.putCollectionParams` along with the item. `MapBuilder` lives in Kotlin's internal builders package. Depending on it from Java ties us to an implementation detail. I am switching the declared type and import to `androidx.collection.ArrayMap`, which is public and already used in this codebase. The same swap is happening across the other reporters.

This only works if `newParams` now returns an `ArrayMap`. That change is elsewhere and still needs a look, as do the consumers that take these params. Nothing else in this method changes. Keys and values stay the same, and so does the rename call. A test should check that the rename event still carries "ucid", "sid" and the collection params.